Today, updating a DNS record with a value identical to the one the service already holds makes updateDomainRecord fail, because Aliyun rejects the unchanged update with DomainRecordDuplicate. A DDNS refresh where the IP has not changed should count as success and return the record.

Right now updateDomainRecord builds an UpdateDomainRecordRequest and calls client.updateDomainRecordWithOptions with a one-second read timeout. After that it returns the caller's Record unchanged. Any error from the service propagates as a TeaException. For DDNS the common case is re-submitting the same IP. The service answers that with the DomainRecordDuplicate error code, so a routine no-op refresh ends up looking like a failure to callers.

I'll catch TeaException around the call and inspect the error code in e.getData() under the code key. I only swallow it when the code equals DomainRecordDuplicate, and then I log that the record was unchanged. Everything else is rethrown. That includes null data, which I guard so I don't throw an NPE. I considered reading the records first and skipping the update when nothing differs. I'm not doing that because it costs an extra round trip and is racy. The code-based check is narrow and exact.

I need constants for the duplicate code and the code key. The test against the stub should update a record and read it back, then repeat the same update and expect the returned record with no exception.